Building a transition condition mangles or crashes on values that contain a dollar sign or a backslash. A value such as "$1 \ off" should end up in the generated expression exactly as typed, whether the condition comes from the editor's condition table or from the single datafield/operator/value form. Equality checks on the model also blow up on unset fields: a transition without a description, type or condition, or a process created without a name, should compare cleanly instead of throwing. Project and process-list equality should respect process order.

Right now `Transition.constructCondition` fills `FORMAT_EXPRESSION` with `replaceAll(DATAFIELD, …)` and `replaceAll(VALUE, …)`. `replaceAll` reads its replacement with Matcher syntax. A `$1` is taken as a group reference and a lone backslash either throws or gets eaten. The catch then turns the whole result into null, or the text comes out altered. The table overload does the same per row, using the column 4 value. The fix is to use plain `String.replace` in both places. It does literal substitution, so there is no need to wrap every argument in `Matcher.quoteReplacement`. The tokens only need to be matched literally, and `replace` does exactly that. The existing null handling stays: a null argument still throws inside the try and gives null.

`Transition.equals` dereferences `description`, `type` and `expression` on this object. A transition built with only its two ends throws a NullPointerException. I'll compare those three through `String.valueOf`, so unset equals unset. Name, source and target are still required to be non-null. `WorkflowProcess.equals` has the same problem with `name`, and I'll treat it the same way. One side effect is that a real string "null" would equal an unset value. That seems acceptable for these fields.

The tests should cover a few cases. The value "$1 \ off" should come back literally with the NOT_EQUAL operator, and also through a `ProEdJTable` row holding a Datafield, EQUAL and that value. `new Transition(a, b)` should equal a transition with the same ends. Two unnamed `WorkflowProcess` instances should be equal. I'll also pin down that projects with different process lists differ. `WorkflowProcesses` built from the same processes in the opposite order should not be equal. That last check probably relies on list-order comparison elsewhere, which still needs a look.